Pause and the other layer screens switch states by passing bare numbers such as 7952679 or 83774392 to the game state manager. Nobody can tell which screen a number means, and a mistyped value fails silently. The calls should name the target state so they read clearly and stay correct.

In Pause, the button switch closes the layer by calling gsm.setLayerState(7952679) for the default case and for button 1. Button 2 sets state 83774392 and button 3 sets state 388031654, and each also clears the layer. From the surrounding code I read these as "no layer", the menu and play. The same numbers repeat across StoryLayer, MapLevel, GameOverLayer, LevelFinishLayer, RateLayer and ExitLayer. Two more appear there: 9947551, which looks like the world map, and 9927716, which looks like the story layer. The values are opaque and easy to mistype, so I want each call to use a named constant on GameStateManager: NULL, MENU, PLAY, WORLD and STORY.

The mapping from name to number still needs a look. I have to confirm in GameStateManager that each constant exists and carries exactly the old value, because any mismatch changes where a button leads. The order of calls and the branch structure stay as they are. That includes the cases in Pause that set the state before clearing the layer. A simple check is to assert that each constant equals the old literal. I also want to exercise the Pause buttons and confirm the layer clears and the base state moves to the menu or to play as before.